Several call sites in the workcell task view no longer line up with the APIs they rely on: the rename dialog's save hook, the serial-lesson adapter's assignment fetches, the book launcher's rule and share screens, and the all-tasks screen launch. The similar detail links on the homework-status and serial-detail screens have the same problem. The code needs to build again. Each tap should reach the same destination as before: rename saves the title, a preview day fetches one media's assignments, the rule link opens the workcell's rule, share opens the product share, and all-tasks returns its result.

In TaskViewQPActivity, several calls probably no longer match the classes they call. The rename flow attaches its RenameWorkcellDialog.SaveNameListener through setListener. The serial-lesson setup calls fetchAssignmentsOfType(workcellId, mediaId, …) for group previews and fetchAssignments(workcellId, …) otherwise. The punch-share handlers call BookLauncher.showPunchCard and BookLauncher.sharePunchCard. The all-tasks jump goes through AllTasksActivity.start. On the other screens, the detail links call BookLauncher.launch, openDetail and open. These look like several names for what is really one entry point that shows the workcell's rule.

I'll point each caller at the method the target class actually uses. The dialog gets setSaveListener. The adapter gets setFetchAssignmentsClick for the three-argument preview case and setFetchAssignmentClick for the two-argument case. I need to keep the plural and singular forms straight: the variant that takes mediaId is the plural one. The rule links become showWorkcellRule. Its arguments have the same shape as the old calls (activity, id, teacher flag), so the false and true flags move across unchanged. The share calls become showProductShare(activity, productId, type, owner). The old arguments already fit that order: "0" with eContentType.None and the task id from the menu path, and the answer's contentId and contentType with the task id from the card path. The all-tasks launch becomes startForResult, with the same launcher, user and onAllTasksResult callback. That fits, because the screen expects a result back.

I could make BookLauncher accept every alias the callers use. That would keep a pile of synonyms around that nobody can tell apart. Instead I'll fix the call sites. The one exception is openDetail, which I'll keep as a thin delegate to showWorkcellRule in BookLauncher, because other callers may still use it. The unrelated fixes elsewhere in this batch, such as the LiveEnterHelper package move, the lessonIndex string conversion, showWithOffset and the RemarkActivity launcher argument, are the same kind of drift. I'm handling them alongside but not changing their behaviour.

The code has to compile, and then a few behaviours need pinning down. Saving a rename still reaches onSave. A group preview fetches with the media id and calls back onSerialDayPreview, while the normal path calls onSerialDaySelected. Tapping the punch share opens the rule for the element's shareId with the teacher flag false. The share menu's fallback opens the product share with the placeholder id "0" and type None. Returning from all tasks delivers onAllTasksResult. The homework-status links should open the rule with the teacher flag true.